Screens that open the product grid hand the parsed page layout over in different ways. This activity uses one helper, the fragment-based flow another, the recently-aired screen a third. The grid has no single place to read its layout from, and there is no way to step back to an earlier layout on the same screen. All entry points should hand layouts over the same way, with that history kept.

Right now, when the response is a grid rather than a page layout, this activity calls GridIntentHelper.prepareIntent on the intent, sets linkId as the layout's promo id, stores it with GridIntentHelper.putPageLayout, and then starts ProductGridListActivity. The fragment flow does the same job through PageLayoutTracker, and the recently-aired screen uses IntentHelper. Three paths for one job means the grid side probably reads from more than one place. I want a single holder, PageLayoutHolder, keyed by a UUID extra that prepareIntent puts on the intent. It keeps a newest-first history per key, which lets restorePrevious step back without dropping the last layout. I'm picking this over making one of the old helpers the standard because none of them keeps a history. The request type also changes from HsnJsonRequest to RedirectingJsonRequest with the same constructor arguments, so that is a straight swap.

Edge cases: put calls prepareIntent itself, and prepareIntent keeps an existing key, so the explicit call before put is redundant but harmless. setPromoId runs before put and the holder stores the object itself, so the promo id goes along with it. The other callers switch in step, and the reading side in the grid still needs a look. Tests should check that put then get returns the layout, that two intents stay separate, and that restorePrevious never pops the only entry.